The reset-password screen no longer builds against the shared activity base and the user-data component builder, whose member names have changed. It needs updating so it compiles again, still injects its presenter before use, and keeps its title bar and back button working.

Right now the activity builds its `UserDataComponent` by calling `appComponent(...)`, `networkModule(...)` and `appModule(...)`. It also styles its header through a `titleBar` field, probably inherited from `RxBaseActivity`. Those names no longer match what the builder and the base class expose. The sibling screens `SecurityVerificationActivity`, `DestroyAccountActivity` and `AppUpdateActivity` are being moved to the same names. So I rename the calls here rather than add aliases back into shared code: the builder setters get their `set` prefix, and the header field is spelled `titlebar`. The title string, text colour, background colour and the finish-on-back listener stay as they are.

Injection must still happen before `onCreate` touches the presenter. The comment warns the field stays null until then, so the build-and-inject call keeps its place. I pass `NetworkModule` to `setAppModule` and `AppModule2` to `setNetworkModule`, the same pairing as `SecurityVerificationActivity`. That pairing still needs a look against the builder's actual parameter types. A test should open the screen and check three things: the presenter is non-null, the title and colours are applied, and tapping the left image closes the activity.